Several click listeners and background tasks declare local variables that read a static field such as AddEditNoteActivity.isPlaying and are never used. They add noise, trigger unused-variable warnings, and suggest a dependency on playback state that does not exist. Remove these dead reads without changing behavior.

In PopupItemClickListener, the case 0 and default branches each start by assigning AddEditNoteActivity.isPlaying to a local boolean (playing, playing2) that nothing reads. The branch then goes on to call getClass(), build a Bundle with a "Button" entry, and continue. The same pattern appears in NoteToolbarClickListener, PopupDismissListener, TaskRunnable, ShareOrDeleteClickListener, TranscriptionResultTask, BackgroundTask and DialogActionClickListener. DismissClickListener has it too, along with similar unused reads of PlayerActivity.DEFAULT_VALUE and RecordingsFragment.audioAdapter. So I will clean them up together, and drop imports that become unused.

I leave the getClass() calls in place. They are equally odd, but they are separate from this cleanup and I would rather not widen it. Reading a static field has no side effect here, though a first access could run that class's static initializer. Probably those classes are already loaded by then, but the init order is worth a look. A test should confirm that each branch still logs the same Bundle and dismisses the same windows.